The password recovery flow has no wiring in the app component. Neither the recovery screen nor the SMS-code dialog gets a view model, and the push workers cannot get what they need from the graph: a Retrofit, the network module and a push repository. Recovery has to work for someone who is not signed in. So its requests must go out without the session token, and so must the received-push analytics call, which goes to another host. Push token updates, though, must still go through the signed-in client. Without this, users cannot recover a password and push handling cannot run.

Today DaggerAppComponent implements only AppComponent2. It keeps networkModule private, and its fragment injector map has no entries for PasswordRecoveryFragment or PasswordRecoverySmsCodeDialogFragment. Those two screens probably end up without their viewModel being assigned. The push workers expect a separate view of the graph, AppComponentImpl, with a network module, a Retrofit provider and a push repository. The component does not implement that yet, so the workers have nothing to resolve against.

For push, I make the component also implement AppComponentImpl. Turning the networkModule constructor property into an override satisfies that interface without a second field. The received-push analytics call goes to another host, so retrofitProvider hands back plainRetrofit, which does not carry the session token. pushRepository() is different. Its token update belongs to the signed-in user, so it builds PushRepositoryImpl over PushTokenDaoImpl, the file DAO from storage.database, and PushApiService created from the authenticated retrofit. Exposing a single Retrofit for everything would be simpler, but one of these two calls would then carry the wrong credentials.

For recovery, I add two injectors to the fragment map in the same style as the existing PinCodeViewModel entry. Each one builds a ViewModelFactoryBuilder and registers an initializer that passes OrderedParams to a generated factory. PasswordRecoveryViewModelFactory takes these:
- the schedulers and event tracker providers,
- an ExceptionMessageMapper over ContextResourceProvider,
- a ViewStateHolder wrapping DecisionRepositoryImpl,
- an ObdProvider,
- a DateParser.

PasswordRecoverySmsCodeViewModelFactory covers steps 2 and 3 over the same kind of repository, this time wrapped in a DelegateHolder3. It also takes a ScreenHolder and analyticsEventTracker. It takes the fragment itself too, because it reads its dialog arguments from the fragment's bundle.

In both cases the repository uses plainRetrofit.create(PasswordRecoveryApiService). The user has no session at this point, so attaching the token interceptor makes no sense. Every repository Provider3 lambda builds a fresh DecisionRepositoryImpl. I accept that, because each screen owns its own short-lived flow.

Other files have to line up with this. The SMS-code factory must now implement ValueFunction over OrderedParams so the initializer's cast fits. Its argument provider becomes a Provider3 of EventTracker, and it reads the parcelable through TokenRetriever.getParcelableArgument under "_ARG_KEY". The ehrId comes from arguments.id, and a null id stays null instead of being wrapped in EhrId. If the bundle or the key is missing, the factory still throws IllegalArgumentException through requireNotNull. The dialog must therefore always be opened with its arguments. The registration view model and its factory are moved onto SchedulerProvider, EventTracker, DateParser and LiveData in the same pass. The imports for the recovery packages, PushApiService and PasswordRecoveryApiService also need adding here.

Tests should pin down several things:
- Recovery requests from both screens go out without the session's authorization header.
- pushRepository's token update goes out with that header.
- retrofitProvider yields the token-less client.
- Injecting each recovery fragment leaves a non-null viewModel of the right class.
- Opening the SMS dialog without arguments fails with IllegalArgumentException rather than a null-pointer crash.
- A recovery argument with no id produces a null ehrId.